The "my numbers" job test shows that a bound SIM number appears in her numbers list. It never checks the result she would see on the calls tab: the dial pad's SIM calling switch turned on for that number. A regression there would go unnoticed. The test should also cover the dial pad.

Today the test in MyNumbersJobTest ends after reading the texts under R.id.numbersList. It asserts that "Work SIM" and the addNumber label are there. So the check stops at the settings screen. Whether the calls tab reacts to the bound SIM number is never asserted. The app's point is that binding a SIM number enables SIM calling on the dial pad, so that is the outcome worth pinning.

I'll extend the same test instead of writing a new one, because the sign-in and number binding are already done there. I'll host a DialpadFragment in a plain AppCompatActivity built by Robolectric, the same way the other job tests host their fragments, and commit it with commitNow. The toggle's state may be set asynchronously, after the fragment loads the numbers, so I'll wait with the existing settle helper rather than assert once. That helper polls until dialpad.binding.simCallingToggle.getTurnedOn() is true. It relies on binding being reachable from the test, which probably needs a look in DialpadFragment.